The image selection manager that the gallery and photo editor screens share offers only its own method names. The screens call it by other names for the same things: entering select mode, reading the selection, selecting a list of images, or replacing the selection. Those calls do not resolve today. Some screens also need behaviour the manager lacks: a one-photo-at-a-time mode, "select all" over every image on the screen, and treating a date or place group as selected when all of its images are. The screens should work against the manager as they are written, without changing its existing behaviour.

The manager keeps a list of selected `ImageEntity` objects, an enabled flag and one `ImageSelectListener`. Its operations are `isEnabled`/`setEnabled`, `getSelected`, `getLastSelected`, `isAllChecked`, `containsAllSelected`, `setSelected(entity, boolean)`, `updateSelection(list, boolean)`, `replaceSelected`, `retainSelected`, `setSlidingLayout` and `setListener`. Every change to the selection ends in `notifyCountChanged`. It does not know which images the screen shows. Each selection also adds to whatever was selected before.

The screens use names like `isSelectMode`, `isInSelectionMode`, `getSelectedImages`, `getSelectedItems`, `getSelection`, `selectAll`, `setSelection`, `syncItems` and `attachSlidingLayout`. They were probably written against a different surface than this class has. Renaming every call site across several screens would be the larger and riskier edit. I'll add thin methods that forward to the existing operations instead. That keeps one implementation of each behaviour, so the aliases cannot drift from it. The group manager, `SelectionManager2`, gets the same treatment for `GroupEntity` selections, so both managers expose matching vocabulary.

Three needs are more than renaming, and each needs a little new state.

First, "select all" with no argument needs the screen's full image list. I'll keep an `items` list that `setImages`/`setItems` fill with a copy, so later changes to the caller's list don't leak in. `selectAll()` passes a fresh copy of it to `updateSelection`. When the screen's images change, `syncItems` stores the new list and calls `retainSelected`. That way, selected images that disappeared drop out of the selection.

Second, the single-pick mode is a `multiSelect` flag that defaults to true, so current behaviour stays. When it is off, `select(entity, true)` clears the selection before delegating to `setSelected`. The clear touches the list directly, so the count notification probably depends on `setSelected` notifying afterwards. I want to confirm that.

Third, a group counts as selected through `containsAllSelected`. A null or empty group must not count as selected, so I'll guard that explicitly in `isGroupSelected`.

Some edge cases need care.

- **`isMediaOnly`:** it simply forwards to `isAllChecked`. Its doc should state plainly that an empty selection counts as true, so callers aren't surprised.
- **The two `isAllSelected` overloads:** one means "all selected are checked" and the other means "the selection contains all of these". The overload picks the meaning, which is easy to misread, so both need doc comments.
- **`getImages`:** it returns the internal list, not a copy. Callers should treat it as read-only.
- **`setSelected(List)`:** it copies the list before `replaceSelected`, so the caller keeps ownership of its list.

Other files will change alongside this one. The editor's photo picker and config classes change alongside it, and `SelectionManager2` gains its own aliases. The picker in particular keeps its selection in its own `SelectedImageManager`. Its call sites still need a look to confirm the names line up.

Tests should pin down several behaviours:

- with multi-select off, selecting a second image leaves exactly that image selected;
- with it on, selections accumulate as before;
- `selectAll()` after `setImages` selects every item;
- `syncItems` with a smaller list drops the missing images from the selection;
- `isGroupSelected` is false for an empty group and true only when every image in the group is selected;
- the listener's count callback fires for the list-based operations and for `select`.